Charity entries are carried in their own model, separate from the shared deposit-info model used elsewhere. As a result, the charity list loaded from the bundled JSON, the session's charity map, the charity picker result and the transfer screens all depend on a type that duplicates deposit information. Charity data should use the shared deposit-info model throughout, so there is one representation of a deposit. Loading, keying by deposit number, selection and the names shown on confirmation screens should all behave exactly as they do now.

Right now `loadCharities` reads `R.raw.charities` through `AndroidUtil.readRawTextFile`. Gson parses it into an `ArrayList<Charity>` via a `TypeToken`, and `getCharitiesHashTable` keys each entry by `getDepositNumber()`. A read or parse exception in `loadCharities` leaves an empty table. The result ends up in `SessionData.charities`. `TaldeTroConfirmActivity` and `DepositCharityActivity` look entries up by the report's `getAlsaVio()` and cast them to `Charity` to read the name. `CharitySelectContract` checks `item is Charity` before copying the number and name into a `Deposit`.

I plan to switch the element type to `DepositInfoModel` everywhere rather than keep `Charity` and convert between the two. A conversion layer would keep two parallel classes alive, which is the duplication I want to remove. The lookups only need `getDepositNumber()` and `getName()`, so the shared model has to expose both. It also has to deserialize from the same JSON keys as before. That needs a check against its Gson field names, because a mismatch fails silently: fields come back null, and that affects keying by deposit number. I also need to find whatever puts the `keyCharity` extra. If it still puts a `Charity`, the contract's type check simply won't match and no callback fires.

The changes span `CharityUtil`, `SessionData`'s field and accessors, the casts in both activities, and the contract's type check. A test should parse the raw charity file and assert that entries come back with deposit numbers and names populated. It should also check that duplicate deposit numbers keep the last entry, and that the picker result still produces a `Deposit` with the expected number and name.